In the month-wise exams analysis chart, once a month has 25 or more exams, every bar and legend entry gets colour value 0, so they all look the same and the chart is unreadable. Below that count the colours work. Every month should get distinct palette colours in order, repeating the palette when it runs out. Separately, leaving the screen while exams are still loading can leave the loading dialog up or let the background fetch keep going after the view is gone. That should be cleaned up.

The chart-building code fills colorArrays from the 25-entry palette only when stringArrays.length is strictly less than color.length. At 25 or more exams the array is allocated but never filled, so every entry stays 0. The fix is to always loop over all exams and take color[i % color.length]. That cycles through the palette and gives the same colours as today for counts under 25. I could have grown the palette or generated colours, but the comment and existing palette suggest reuse is fine, and modulo is the smallest honest fix. A test should build the chart with 24, 25 and, say, 30 exams. It should check that no colour is 0 and that index 25 wraps back to color[0].

The fetch currently starts as a fire-and-forget new GetExamsAsyncTask().execute(), so nothing can cancel it. I'll keep it in a field, mGetExamsTask, and override onDestroyView. There I cancel the task with interruption if one exists, dismiss mProgressbar if it is showing, then call super. Both null checks matter. If there was no network, the task is never created, and the dialog may not exist yet. Cancelling only helps if onPostExecute isn't run for a cancelled task, which is AsyncTask's normal behaviour. I still need to check whether doInBackground's network call reacts to interruption. Otherwise it keeps running until the call returns, but its result is then thrown away.